Passing an escaped backslash through Gu3Activity.unescape_perl_string gives back two backslashes where Perl gives one. So "a\\\\b" comes out as a\\b instead of a\b. Strings from the Unity side with literal backslashes get garbled, and the function should decode them like Perl.

In unescape_perl_string, when the character after a backslash is itself a backslash, the switch on cp appends the two-character string "\\\\" to newstr. That puts two backslashes into the output for one escaped backslash. Every other simple escape in that switch, such as 'a' becoming U+0007, appends a single decoded char. This case should follow that pattern and append one '\\' char. I don't want to special-case or post-process the output, because the switch is already the single place that maps each escape to its value. Only the appended value is wrong.

The fix has to leave a lone trailing backslash alone. The existing assertion expects "\\q\\" to give \q\ back unchanged, and that handling is probably separate from this case, so it should still pass. Octal, \c, \x and \u escapes are unaffected. The test should pin the new behaviour, with the Java literal "a\\\\b" decoding to a\b, next to the existing assertions.